The production comments panel is wired to a set of unclearly named wrapper types for its refresh layout, swipe menu and resources, rather than the refresh and swipe-menu libraries the app uses everywhere else. Paging only works because a load-more gesture happens to reach a refresh callback. The delete menu also misbehaves: it is decided by the row at an index equal to the view type, so it can show up on other people's comments or be missing from the user's own. Please move the panel onto the real library APIs so that the delete menu appears exactly on the user's own comments.

Today the view implements a group of interfaces whose names say little: OnSwipeItemClickListener, OnSelectListener and OnRefreshListener. Its refresh layout is typed as ComponentConfig, and layouts, colours, dimensions and drawables come through LayoutIds, ColorIds, DimenIds and DrawableIds. Pull-to-refresh is disabled, and the only way a page loads is through onRefresh(ComponentConfig), which the comment says is reached only by load-more at the bottom. Menu clicks come in through onSelected(MenuBridge, int position). Sibling views such as the discover, user homepage and user manual screens are moving to SmartRefreshLayout's RefreshLayout and its OnRefreshListener and OnLoadMoreListener, and to R.layout and R.color. This view should match them.

The real defect is in swipeMenuCreator. onCreateMenu gets a viewType, but the code passes it to adapter.getItemViewType(viewType), which expects a position. The existing comment admits this. So the menu is keyed to whatever row sits at that index. If the row at that index happens to be the user's own comment, every row of that view type gets a delete menu, or none does. The library already hands over the view type that the adapter returned, so the fix is to compare viewType directly against ListType.PRODUCTION_COMMENTS_MY_LIST.ordinal(). I could instead keep the lookup and try to build a position from it, but there is no position at menu-creation time. Menus are built per view type, so the view type is the right key.

For paging, I'm implementing the library's OnLoadMoreListener and registering it with setOnLoadMoreListener, while keeping setEnableRefresh(false). onLoadMore still calls presenter.loadComments(true), so the presenter's contract stays the same. Only the listener that reaches it changes. I'm not keeping a refresh listener that secretly loads more. That pattern was the thing making the flow hard to read. Whatever tells the layout that loading has finished still needs a look. In the user manual view that call becomes finishLoadMore, and a finishRefresh here would leave the footer spinning.

Menu clicks move to the yanzhenjie SwipeMenuItemClickListener. Its onItemClick(SwipeMenuBridge) carries no position argument, so I read it from item.getAdapterPosition() before closing the menu. The direction test stays item.getDirection() == -1. I should confirm that -1 is the library's right-direction value, because the delete item is added only to the right menu. Item taps move to SwipeItemClickListener, and that handler's body should carry over unchanged. An adapter position can come back as an invalid index while a row is animating out. The delete path that uses the position still needs a look to make sure it doesn't index commentList with a bad value.

The remaining changes follow from the types. refreshLayout becomes RefreshLayout. Layout, colour and dimension IDs come from R, and the drawable comes from DrawableIds3, the same holder the discover view now uses. The user lookup in getUserId switches from UserHolder to UserSession and still returns an empty string when no one is signed in. The unused wrapper imports go away. Other callers of these wrapper types in files I haven't touched probably need the same treatment, and they should be checked before the wrappers are dropped.

A test should pin down that a row gets a delete menu only when its view type is the own-comment type, wherever it sits in the list. That includes a list whose first rows are other users' comments. It should also cover reaching the bottom of the list, which should call loadComments(true) exactly once. Pulling down should do nothing. A right-menu click should act on the adapter position of the row that was swiped. getUserId should return an empty string with no signed-in user.